Several Robolectric test classes each carry their own private copy of a helper that reads a TextView's text by id, from a View or an Activity. The duplicates should go, so every test reads view text through one shared helper and future fixes land in one place.

ReportJobTest has a private static text(View, int) that casts findViewById's result to TextView and returns getText().toString(). CalculatorJobTest has the same logic as text(Activity, int). CaseActivityTest already defines both overloads with identical bodies, but they are package-private. The other two classes sit in different packages (report and calculator versus casephoto), so they cannot reach those helpers. That is probably why the copies exist.

Rather than adding a new utility class, I'll reuse CaseActivityTest's pair by making both overloads public. Each test then static-imports text from it and drops its local copy and the now-unused TextView import. Because the bodies are identical and the overload is picked by the argument type, every call site keeps its behaviour without edits. The cost is that ReportJobTest and CalculatorJobTest now depend on another test class. No new test is needed; the existing suites compiling and passing unchanged is the check.